When a page request fails in a list that loads more items as the user scrolls, the list drops that page's loading row. On the next scroll, no load is asked for, which is correct. But the page counter still moves forward, so the load after that asks for a page one further on than it should, and a page of results silently never appears. Paging should carry on in sequence after such a failure: the scroll after the dropped row requests nothing, and the following scroll asks for the next page in order.

In the scroll listener's onScrolled, once loading is false and the user is within visibleThreshold of the end, current_page is advanced whenever mIsStaticIndex is false. The code below that then decides whether to actually call onLoadMore. It already declines to do so when the item count is exactly one less than at the previous scroll, because that means the loading row of a failed page was just removed. The trouble is that the increment happens before that check and ignores it. A suppressed scroll therefore still consumes a page number, and the next real request jumps ahead.

The smallest coherent fix is to make the increment follow the same condition that suppresses the load. I will advance current_page only when not static and previousTotal - 1 != totalItemCount. I prefer this to moving the increment after the load decision, because it keeps the existing structure and the static-index branch intact. I will also update the comment so it says the page moves on only when a load is requested. How previousTotal gets refreshed after the suppressed scroll is handled further down in the method. I should re-read that part to confirm the following scroll really does see a normal count and requests again. The static-index path must still request the page set by setNextIndex unchanged.

For the test, I'll build a bare RecyclerView with a LinearLayoutManager and an adapter whose count I can change, starting at 5. I'll subclass the listener with a start of 1 and a threshold of 10, record every onLoadMore argument, and stub goneProgressBar. The steps are: scroll to ask for page 2, clear loading, drop the count to 4, then scroll twice. The recorded requests should be exactly 2 then 3. That pins down both that the dropped-row scroll requests nothing and that no page is skipped afterwards.